The GPIO "apply levels" button handler calls the layout manager and the fragment through short, unclear method names. This makes it hard to read, check, or keep building against the real framework API. The handler should use the standard, readable calls and behave exactly as it does now.

Right now `ApplyClickListener.onClick` reads the row count with `getLayoutManager().I()`. It then walks each index, taking `pinAdapter.statuses.get(index)`, and afterwards shows the "设置电平结束" toast using `gpioFragment.g()` as the context. Both calls are opaque. From how they are used, `I()` is probably the layout manager's item count and `g()` is probably the fragment's host activity. I can't verify that from the names alone. I plan to use `getItemCount()` and `getActivity()`, which say what they mean. `FetchClickListener` gets the same treatment, plus `notifyDataSetChanged()` in place of `pinAdapter.a.b()`. Other places probably need the same cleanup and still need a look.

The behaviour should stay the same. When the count is 0 nothing happens and no toast appears. Otherwise every index from 0 up to count - 1 is visited. One thing to check is whether `getActivity()` can be null when the fragment is detached. A test should confirm that the toast still appears once after a non-empty apply and that an empty list is skipped.